The setup in CBasePanel, run after createShape(), contains a long if/else chain that casts m_Shape to each concrete shape type and assigns it back to itself. This does nothing and clutters the constructor. It should go, and panel behaviour should stay exactly the same.

After createShape() runs, the code checks m_Shape against CPolyRollShape, CPolySpiShape, CInSpiShape, CStarShape, CEquiSpiShape, CCycloidShape and CDeferentCycloidShape. In each branch it casts m_Shape to that type and stores the result back into m_Shape. The field's declared type does not change, so the object it refers to and the static type the compiler sees stay the same. The cast is thrown away, and instanceof has already guaranteed it cannot fail. No branch has side effects, so deleting the whole chain cannot change behaviour. I am not replacing it with a shape-specific dispatch, because nothing needs one: CCanvasPanel is handed m_Shape right afterwards. The one thing to watch is a shape that matches none of the types, and it already falls through untouched.

This fits the broader cleanup of redundant casts elsewhere, such as widening casts to double, casts on menu add() results, and raw Vector casts. No test should notice a difference. A smoke test that builds each shape's panel and checks that its canvas receives the same shape instance would pin this down.